When I open the post-location chooser from the timeline a second time, after having opened it once and backed out, the map does not reliably move to where I am, even though a fresh GPS fix arrives. The first opening works. I want the map to centre on my current position every time I open the chooser, and the "I am here" post it produces to carry the same coordinates. Otherwise anyone who changes their mind once ends up picking a location from the wrong place.

The existing timeline test opens the chooser once from item_post_location, simulates a GPS fix at 52.1 / 9.35, presses continue_btn and checks the posted text. That covers only a fresh start. It also never looks at the map itself, only at the text that reaches PostImageActivity. The comment I plan to put in the test says the first opening binds the location service. My guess is that the chooser's hookup to that service, or its listener for updates, is set up once per binding. On a second opening the service may already be bound, or its callbacks may still point at the destroyed first chooser, so new fixes never reach the new MapView. I still need to confirm the exact cause in the chooser's binding and teardown code before I change the production side.

I don't want to just reset state by hand in the test. The test should copy what a user does. It builds a first FragmentActivity from the same intent, idles, then runs it through pause, stop and destroy, restarts the timeline controller, and only then starts the chooser that gets the simulated location. The fix itself belongs in the chooser's lifecycle: it should re-register or re-deliver on each opening and release on destroy, instead of relying on one-time setup.

The test then has to check the map directly. After the location is simulated, the main looper is idled for two seconds so any map animation can finish. Then getMapCenter on R.id.mapview should give 52.1 and 9.35 within 1e-4. The existing check that the post text reads i_am_here followed by "52.10000, 9.35000" stays as it is, so both the map and the post are pinned to the same fix.